The temperature helpers have misleading parameter names. `toFahrenheitRounded` takes a Celsius value, yet its parameter is named `fahrenheit`. `fahrenheitToCelsius` uses a bare `f`. Readers and callers using named arguments could pass the wrong unit. The names should match the units the functions actually expect.

`toFahrenheitRounded` multiplies its input by 1.8 and adds 32, so the input is Celsius. Its own doc comment says so: 36.6 gives 97.88, which rounds to 98. But the parameter is called `fahrenheit`, which contradicts both the formula and the comment. `fahrenheitToCelsius` takes an Int named `f`, which is terse but not wrong. I'm renaming the first to `celsius` and the second to `fahrenheit` so each name states the unit. This matches the naming cleanup happening elsewhere, such as `mainIndex` becoming `proIndex` in `ProData`.

This is a rename only. The arithmetic, HALF_UP rounding, the `toShort` wrap and the NumberFormatException on NaN or infinite input all stay as they are. Positional callers are unaffected. Any call sites that use named arguments (`fahrenheit =` or `f =`) would break, so I still need to search for them. Existing tests should pass unchanged. One test worth pinning down is that 36.6 gives 98.